The rewarded ad loader does not give its load callback or the ad builder what they need. The callback tells the loader's listener of results, records the finished session through the loader, and rebuilds a component to signal failures, but the loader has no matching members. The builder also has no load step to run for a rewarded load, and nothing lets it read the load still in progress. The rewarded loader should support all of this, matching what the app-open loader now offers, so rewarded loads complete, report their session and signal failures.

Right now the loader keeps the delegating listener only as `listener`, has no place to store a finished session, and offers the builder no load step. The callback, `RewardedAdLoadCallback`, reads `this.loader.adListener` and `this.loader.reporter`, and on failure calls `createConfigBuilder(configHolder).build().getSignals().onEvent(...)`. None of those names but `createConfigBuilder` exist on the loader, so the callback cannot work against it. `sendRequest` also reads `adRequestWrapper.request.test`, which should be `isTest`, and its third parameter type has to agree with what `RemoteAdService` declares. That type now seems to be the oddly named `X25519`; I need to check the interface.

I could rename `listener` to `adListener` everywhere, but other code probably still reads `listener`, so I'll keep it and add `adListener` as a second final reference set from the same constructor argument. The two can never diverge. For the session record I'll follow `AbstractAdLoader`: a `@GuardedBy("this")` field `lastSession` and a `TraceRecorder` that stores each snapshot under `synchronized (this)`. In a field-initializer lambda, `this` is the loader, so it takes the same lock as `future` and as the callback's `synchronized (this.loader)` block. The callback calls `reporter.report` while already holding that monitor; the lock is reentrant, so this is fine.

The builder's load step (`FlagsInitializer.create`) passes an `AdListener` that is really a `DefaultConfigHolder`, which now also implements `LoadParams`. I'll add `load(AdListener)`: it casts to `DefaultConfigHolder`, builds through the existing `createConfigBuilder`, and returns a `RewardedAdSession` holding the built component and `params.config`. Any other `AdListener` type throws a `ClassCastException`. I think that is better than returning null, since a wrong caller is a programming error, but I need to confirm the builder only ever passes a `DefaultConfigHolder`.

To read the pending load, the app-open loader uses a `Provider2` lambda that checks for `SessionHolder`. For the rewarded side the callback expects a holder object. I'll add a small nested `StateHolder` class whose `current()` asks `builder.getResult()` and returns the result only if it is a `PendingAdLoad`, otherwise null. It reads live state on each call, so it never holds a stale reference. It runs without locking, and that seems acceptable since it only reads.

Tests should check these points:
- `adListener` is the same instance as `listener`.
- After a successful load through the callback, `lastSession` equals the snapshot built from the session.
- `current()` returns null when the builder's result is anything other than a `PendingAdLoad`, and returns that object when it is one.
- `load` given a `DefaultConfigHolder` returns a session carrying that holder's `config`.
- The `isTest` flag still drives both the test-device hint and turning analytics on when the tracker flag is set.